Composable code across the app receives its composer typed as `UiComposer` instead of the Compose runtime's own `Composer`. Every composable entry point, lambda and override should take the runtime `Composer` directly, so the code matches the real Compose calling convention and uses the runtime's group and change-tracking API as-is.

In `PickerActions.invoke`, kind 0 casts `p1` to `UiComposer` and treats `p2` as the changed flags. Bit 0 decides whether the call may skip, and bits 0–1 equal to 2 mean nothing changed. The cast is the only place that depends on `UiComposer`. The same pattern runs through many files: `invoke` casts, `Function2<UiComposer, Int, Unit>` supertypes, overrides like `buildSheetState` and `Item`, and top-level draw functions. Switching one file alone would leave mismatched signatures, so I retype them together to `androidx.compose.runtime.Composer` and add the import where needed. Keeping `UiComposer` as an alias would only hide the real type.

The skip logic and flag handling don't change. Only the static type of the composer does. I still need to check base classes and interfaces, such as the sheet fragment and lazy item provider supertypes, so the overrides line up. A build that compiles, plus a composition test showing skipping still works when the low bits are 2, is enough to pin this down.